Searching Pakistani brands by drug in SearchPakBrandActivity lists nothing useful. A user types a drug name, picks a suggestion, and the brands made from that drug should appear, split by single-ingredient or combination products. This matters because the screen is meant for finding brands by their active ingredient, and right now the list stays empty or wrong.

Both places that start a DrugSearchTask, the item-click handler and the single/combination toggle, build the parameters as the selected drug's name plus the search type code. The task's doc comment says it lists brands for a drug name. The brand data probably keys ingredients by drug id, though: in the test fixture, pak_brands.Ingredients holds ids like "12" and "12 30", and pharma_folders maps id to title. Matching on a name like "Paracetamol" therefore probably finds no brands. selectedPakDrug already carries the id, so I'll pass that in slot [0] and update both comments. I won't make the task resolve the name back to an id, which would add a query and could be ambiguous if names repeat.

I still need to check how the task matches an id inside a space-separated list, so that "12" does not also match "120". A Robolectric test should pick "Parac" with the switch on, then check that Panadol appears for single and Panadol Extra for combination. Following through to the details screen should show the dosage form with its extension, the pack size and the price.